Saving a custom formula wrongly fails in two cases. One is when the parameter grid contains an empty row. The other is when one parameter name is a prefix of another, such as code and codeb. Formulas that are valid should save without a false "parameter not assigned" or "not in sql" error.

BeforeSaveFormulaPlugin loops over the rows in formulaparamgrid and reads cEnName from each. For every key it requires "{key:" or "{key}" to appear in the sql, then runs replaceAll("\\{" + key, " ") so that any "{" left over later counts as an undeclared parameter. There are two problems with that. A blank row gives an empty key, so the check becomes "{}" or "{:", which probably throws "sql中并无 参数", and it would also blank every "{" in the sql. The prefix matching is also too loose. Replacing "{code" eats the start of "{codeb:0}", so when the codeb row comes up its marker is already gone.

My fix skips rows with a blank key using StringUtils.isBlank. I'll replace only the exact "{key:" and "{key}" markers, using literal replace and not regex. That leaves "{codeb" alone when code is handled, and it also avoids problems with regex metacharacters in names. In the test I put a blank row at the front of the grid and add a codeb row. The sql uses both {code} and {codeb:0}, and the insert must pass. The existing refusal cases should still hold.